The value popup on our custom seek bar sits in the wrong place when the bar is not at the left edge of the screen, because it ignores the bar's horizontal screen position. It also stays on screen if the touch gesture is cancelled. It should follow the thumb correctly and disappear whenever the touch ends.

In the per-frame update, `getLocationOnScreen(mPosition)` is called and the vertical coordinate uses `mPosition[1] - 10`. The horizontal coordinate passed to `mPopupWindow.update` is only `x - 30`, where x is the thumb offset within the view. That x is relative to the bar, while `update` positions the popup in screen terms. So the popup only lines up when the bar starts at screen x zero. Adding `mPosition[0]` makes it consistent with how y is already handled, and it matches the comment's "30 px left of the thumb". I leave the `showAsDropDown` call on press alone, since its offsets are relative to the anchor view.

In `onTouchEvent`, the popup is dismissed only on `ACTION_UP`. If a parent such as a scrolling container intercepts the gesture, we get `ACTION_CANCEL` and the popup is left floating. Letting cancel fall through to the same dismiss fixes that. A test should place the bar at a nonzero left offset and check that the popup's x equals the screen left plus thumb x minus 30. A second test should send a cancel event and assert the popup is no longer showing.